The feedback screen's generated view binding is referred to by the old class name FeedbackBinding. The Kotlin activity hides this behind an import alias, so it spells ActivityFeedbackBinding while the Java listeners still say FeedbackBinding. All feedback code should use the binding's generated name, ActivityFeedbackBinding, so it matches the layout and reads the same everywhere.

FeedbackFocusListener casts feedbackActivity.binding to FeedbackBinding. It reads inputFb from it and sets the background to background_active on focus gain and to background_feedback on focus loss, skipping quietly when the binding or the field is null. FeedbackClickListener casts the same way in several branches. The Kotlin activity imports FeedbackBinding under the alias ActivityFeedbackBinding. The binding class name comes from the layout file name, so probably the layout is, or is being, named for the activity, which would produce ActivityFeedbackBinding. A cast to the old name would then no longer compile.

I will switch the import and both casts in this listener to ActivityFeedbackBinding. The null guards and drawable choices stay exactly as they are. Keeping the alias in the activity would hide the mismatch rather than fix it, so I will drop the alias there and use the real import. FeedbackClickListener needs the same rename in every cast.

I still need to search the project for any other use of FeedbackBinding. A test should confirm that focusing and unfocusing the input still toggles the two backgrounds.